Default avatar image paths for parents and students are hard-coded as literal strings inside the user avatar helpers. They should come from the shared media configuration, so the defaults can be kept and changed in one place without editing the avatar helpers.

The parent avatar helper returns the uploaded avatar at the 60 compression size when one exists. Otherwise it builds a URL from one of two literal paths: "fuser/my_parents1.png" when isMy is set, else "fuser/parents.png". getStudentAvatar picks among four literals based on brand and sex. BrandEnum.playabc gets "fuser/p_girl.png" or "fuser/p_boy.png", and every other brand gets "fuser/girl1.png" or "fuser/boy1.png". All of them go through AliyunBean.getImagesUrl. Scattering these paths means any asset rename needs a code edit here, and probably in other places too.

I'll point each literal at a field on MediaGlobal and keep the branching exactly as it is. Only "男" counts as male, and the brand check is unchanged. The MediaGlobal fields still need a look: they must exist and default to the current paths, so nothing changes visibly. A test should pin down that each brand, sex and isMy combination returns the same URL as before, and that a parent with an uploaded avatar still gets the compressed image.